A user whose dealer has no company information on record needs to be able to log in and land on the main screen. After that, editing their profile (for example setting their position to 店长) and tapping 保存 must work. Saving logs the user in again, and that second login has to behave like the first. The user should see 修改成功, the new title should be stored, and the session should stay with the same user. Today this path is unverified and probably breaks on the missing company info.

The tests in AccountJobsTest run against a fake server store. They already cover normal logins through Screens.login and newly registered users made with ConfirmPassWordActivityTest.newUser. Nothing covers a user whose BU_NO points to a dealer unit with no company record. That case matters because PersonIndexActivity does not just save the profile. It logs in again through LoginUtils, and that code probably reads company fields from the login response the way the first login does. If the response has no company block, the second login could fail or lose the session even when the first one succeeded. I still need to check how LoginUtils and the main-screen login handle a missing company, and fix whichever of them assumes it exists.

I want an end-to-end test instead of a unit test of LoginUtils, because the failure mode runs through the whole flow. It starts with the login screen routing to MainActivity. Then the profile screen loads the phone number from the server, the save request runs, and the re-login writes the session. The test creates a fresh user and sets its BU_NO to BU9999, a unit with no company info. It asserts that login routes to MainActivity. It then opens the profile, waits until perindex_ed_phone shows the mobile, sets the position and taps 保存. After the save it checks that the activity finishes, that the toast says 修改成功, and that USR_TITLE is stored on the server. It also checks that USR_ID in SharePreferenceUtil and the owner of the token saved in SPUtil "result" are both still this user. That way a re-login that quietly keeps a stale or foreign session fails too.